The report dialog's send action calls the API directly and builds the report request itself, unlike other features that go through their repository. Reporting should go through the report repository, as comments and profiles already do, so the dialog holds no request-building or API-call logic.

Today ReportDialogState's send action wraps component.api().reportContent in safeApiCall and builds the ReportRequest inline from targetType, targetId, the chosen category (slug) and the trimmed description, or null when it is blank. ReportRepository exists but is an empty class holding the api. Other repositories, such as CommentRepository, expose suspend methods over ApiService. So reporting is the odd one out, and the dialog has to know about request types.

I'll give ReportRepository a suspend report(targetType, targetId, category, text) that wraps the call in safeApiCall and builds the ReportRequest. The dialog then calls it through component.reportRepository. That value needs a cast to ReportRepository, whose typing I still need to check. I'll also move the import to the repository file. Blank-text handling stays in the dialog: it trims, and empty becomes null. The result is still the same Success or failure shape, so the when branches keep working. A test should check that a blank description sends null, and that the category and target go through unchanged.